When C2DM registration or unregistration is requested more than once in a row, the content observers from the earlier request stay registered after the fields that hold them are overwritten. Those orphaned observers can no longer be removed on pause, so they leak and can still fire, which can report a stale or duplicate outcome. Each new request should leave only its own observers registered, so that pausing the activity removes all of them.

Right now the registration path builds three new ContentObservers (success, Google failure, BO failure) and stores them in fields before registering them. The existing comment even admits that observers from an earlier call are no longer reachable through those fields and are not removed by calledBeforeSuperOnPause. So a second request before the first one finishes leaves the old trio attached to the resolver. Those old observers still hold a reference to the helper and can call onRegistrationComplete for a request the user has already replaced. The unregistration path sets up its own callbacks on a main-looper Handler and probably has the same exposure, so I need to look at how it registers its observers.

calledBeforeSuperOnPause already unregisters whatever the fields currently point at. The simplest fix is to call it at the start of both flows, after the user-requested-unregistration flag is set and before the fields are overwritten. Then at most one set of observers is ever live, and the pause cleanup stays complete. I'm reusing that method instead of writing separate teardown code so the two stay in step. It has to tolerate null fields on the first call, and I still need to confirm that. I'll rewrite the comment to state the new invariant. A test should fire registration twice, trigger the success URI, and check that only one completion is reported. It should also check that no observers remain registered after pause.